The data-fetch paths in FormAnalyticDTO, along with several other classes, carry casts that do nothing. The element read from `graphTypeArray` is wrapped in `(short)` every time it is passed to the cache and RTG-file data methods, even though the value already fits the parameter. These casts add noise, set off redundant-cast warnings, and make readers suspect a narrowing conversion that may lose data. I want them cleared out of this class so the calls read cleanly. Behaviour must not change: the same graph type values should still reach both data sources.

In three places in FormAnalyticDTO, a loop walks `graphTypeArray` and passes each element to `devGraphDataTool.getGraphDataFromCache` and then, when that returns null or an "ERROR:" string, to `getGraphDataFromRTGFiles`. Every one of these calls casts the element with `(short)`. In the first two places the cache lookup runs only when `isToUseCache == 1`. The third place always tries the cache first and logs which source supplied the data. The cast adds nothing. The element type probably already matches the cast: the array is declared `short[]`, and the method parameter accepts that element type directly. So the compiler treats the cast as a no-op and the IDE flags it as redundant.

I only want to delete the cast and leave the call structure alone. One alternative is to change the array's declared type or the method signatures so the types line up more explicitly. That reaches further than this cleanup needs, and it could change overload resolution or break other callers of `DevGraphDataTool`. Before I delete the cast I need to confirm the element type. If `graphTypeArray` were `int[]` and the parameter were `short`, removing the cast would stop compilation rather than pass silently. If there were overloads that differ only in the graph-type parameter, dropping the cast could send the call to a different method. So I will check `graphTypeArray`'s declaration and the signatures of both `DevGraphDataTool` methods, including any overloads, before touching anything.

This same cleanup is going into other classes too. It removes redundant `(long)`, `(int)`, `(String)`, `(Object)` and generic casts where the expression already has the target type. Each removal depends on the same condition, that the source type already equals the target. I should also look for comments near those sites that still describe a narrowing or widening the code no longer performs, so they don't end up stale.

There is no new logic to test here. The main check is that the project compiles with no new errors, and ideally that the redundant-cast warnings for these lines are gone. A regression test for the data-fetch paths should assert that a given graph type from `graphTypeArray` reaches both the cache and the RTG-file lookups unchanged. It should also confirm that the fallback still fires when the cache returns null or a string containing "ERROR:". Output for an existing test run should match what it produced before.